The map-search presenter still names its parameters after an old filter set: decoration id, layout id, price, rent date, rental method, start and end coordinates, house id and area id. The screen's filters are now different: city or town id, a house-name keyword, latitude and longitude, discount, shared, a min/max price range, room count, orientation, features, and for the list a district name and page number. All eleven arguments are Strings passed through by position, so the stale names make the wrong order easy to pass unnoticed. The presenter's parameters should describe what each position now carries, for the city count, area count and filtered list.

The presenter's three request methods, getHouseNumByCityId, getHouseNumByAreaId and getHouseListByScreen, each take eleven Strings and pass them straight to the matching method on mMapForHouseModel. The order is unchanged, and the results go to the view through JesSubscribe. All three use one list of names: cityid, zhuangxiuid, huxingid, price, zudate, fangshi, chaoxiangid, startld, endld, houseid, areaid. The existing comment already warns that swapping two of them still compiles, and that the order must match the model's parameters.

The problem is that these names no longer describe the data. The filters now are a city or town id, a house-name keyword, coordinates, discount and shared flags, a minimum and maximum price, room count (shi), orientation and features (tese). The list request differs from the third position onward. Instead of coordinates it takes a district name (quyuCName) in the third slot, and it ends with a page number. The area count starts with a town id, not a city id. Because all three signatures share the old names, a reader cannot tell the requests apart. Someone reading the list method would believe position three is a layout id when it really carries a district name. Every parameter is a String, so the compiler gives no help.

I am keeping this to renaming the parameters and the argument lists that forward them. Java parameter names do not affect callers, so nothing else has to change to compile. Wrapping the filters in one request object would guard better against swapped arguments. But it would mean changing the contract interface, the model, and every caller in the view together, which is much larger than the real issue of misleading names. I keep the order exactly as it is; only the labels change. I still need to check that the model and contract methods use these same meanings at each position. The comment depends on that match, and I am inferring it rather than confirming it. If the contract interface declares the old names, it should probably be updated too, so the @Override methods read the same.

One point needs care: the two count methods and the list method are no longer parallel. The list drops lat/lng, adds quyuCName, and adds pageNo at the end. I have to write each forwarded call against its own signature and not copy one into the others. Apart from that, the subscriptions keep their existing behaviour: MapForHouseBean for the city count and MapForHouseSecondBean for the area count. The list failure path still calls getHouseListFail() after the message.

A test should use a mocked model and call each presenter method with eleven distinct values. It should check that the model receives them in the same positions. For the list, it should check that the third argument arrives as the district name and the last as the page number. That locks the pass-through order that the comment asks maintainers to keep.